The hand-written data binding classes for the app's screens, including the language selection screen, call into the binding library through short, unclear names such as j, b, e, g and l, and take a constructor parameter of type d_2 from the package e.l. Nobody can tell what these calls do, and they do not line up with the public data binding API. The classes should use the library's real, readable API throughout. Their behaviour should stay the same, so the code can be read and maintained.

Today SelectLanguageBinding takes a d_2 component and maps its views with ViewDataBinding.j, asking for 4 slots. It tags the root with e.l.g.a.dataBinding and then calls g(), which sets dirtyFlags to 1 and calls l(). The override b() clears the flags. The override e() reports whether the flags are non-zero. These names make sense only when set against the androidx.databinding API. j is mapBindings, b is executeBindings, e is hasPendingBindings, g is invalidateAll and l is requestRebind. d_2 is DataBindingComponent, and tagging the root is what setRootTag does.

I plan to switch to those names outright and drop d_2 for androidx.databinding.DataBindingComponent. The other route would be to keep the short names and add comments. That leaves the overrides tied to names the real ViewDataBinding probably doesn't declare, so I'll rename instead. Going through setRootTag(root) rather than writing the tag by hand keeps the key inside the library. I still need to check that setRootTag is reachable from this subclass and tags the view the same way.

The slot count of 4, the cast of bindings[3] as the next button passed first, and the clearing of the rootLayout tag all stay as they are. The same rename has to go into WebViewBinding, ScanCodeBinding, NoNetworkDialogBinding, ExpiryBinding and the base binding classes whose constructors take the component. Comments that cite b() or g() need updating too. Any other caller of the old names probably needs a look as well. A test should inflate each layout and check three things: the root view maps back to its binding, hasPendingBindings is true right after construction, and it is false after executeBindings.